The decoy vault's audio folder list can list, create and open folders, but renaming one is not covered. A user needs to rename a folder from the decoy vault and have its hidden files move along with it, with the list showing the new name and the same file count. The decoy vault should behave exactly like the real one.

The decoy-vault test in AudioFoldersActivityTest puts a "Songs" folder holding one locked file under the alternate path and a "RealOnly" folder under the default path. It then checks that the list shows only decoy folders, that a new folder can be created, and that opening "Songs" starts AudioHiddenActivity with the alternate-path folder. Rename is never exercised in decoy mode. A bug there could stay hidden, for example the rename resolving against the default path instead of the alternate one, or the list not refreshing. Whether the activity already picks the right root for rename still needs a look.

I am extending the existing test rather than writing a new one, because its setup already holds the decoy state and a populated folder. At row 1, I long-press the thumbnail, choose the first option, confirm, type "Tunes" into input1 and confirm again. The test should then check two things. First, that "Tunes/a.mp3.locked" exists under the alternate path, so the file moved with the folder. Second, that the row label reads "Tunes• 1", so the name and count refresh in place. The test name is updated to mention renaming.